When an AspectRatioImageView has a parentViewId and a ratio other than 1, and no ancestor has that id, measuring it crashes. The walk up the parents reaches the view root, which is not a View. Instead the view should measure normally, with no cap.

The ancestor search in the measure logic starts at getParent(), casts it to View, then keeps stepping with a cast of view.getParent(). It stops only on a match or on null. That works when some ancestor carries parentViewId. When none does, the chain goes past the topmost View to the view root, which is a ViewParent and not a View. The cast then throws a ClassCastException during measure. The old comment even admits the cast assumes every parent is a View.

I'll keep the loop variable a ViewParent and make the loop condition `parent instanceof View`. That condition also covers null, so a detached view still ends cleanly. Inside the loop I cast to View. A try/catch around the cast would hide the real exit condition, so I won't use one. Nothing after the loop needs to change, since a match-less walk should just leave the measured size unconstrained.

The test should attach a view whose parentViewId matches nothing in the window, with widthRatio 0.5. Measured at 400 by 400, it should come back 400 wide and not throw.